In the map location list screen, the private method that fetches praise counts from the server is named onInvite, which says nothing about what it does and misleads anyone reading the detail-loading and praise-refetch paths. It should get a name that states it loads praises, and the comments that refer to it should match. Behaviour must not change.

Today onInvite in MapLocationListActivity calls praiseLoader.load with LoadType.REMOTE and hands the result onward. It is called in two places. One is the detail branch, where praises are requested alongside the detail and applyPraises skips until both have arrived. The other is after a local praise update, where the refetch overwrites the local guess with server counts. The constructor-side comment also says "onInvite replaces it later." None of this involves inviting anyone, so the name hides the intent. The same meaningless name is on unrelated helpers in many other activities, and those are being renamed to what each one does.

I'll rename the method to loadPraises. I'll update both call sites and the comment that mentions it. Since the method is private, nothing outside this class can call it. There is no logic change: the load type, the listener, and the order of calls relative to showProgressDialog and notifyDataSetChanged stay the same. No new test is needed. It is enough that the class compiles and that the existing praise display still updates after detail load and after a praise action.